CoroutineInvokeWithBlock, the internal class that runs a coroutine block, is built on the project's own coroutine types: CoroutineContinuation, ContinuationBase, SuspendFunction2 and the Views arity check. It should work with the standard Kotlin coroutine and function types instead, so that it matches the rest of the coroutine machinery and can take blocks and continuations from ordinary Kotlin code. Its behaviour must not change.

Right now the class extends ContinuationBase and holds a CoroutineContinuation completion and a SuspendFunction2 block. In state 0 it sets state to 1 and checks the incoming result. It then calls Views.requireArity(2, func2) and invokes the block with completion and this. Neighbouring code is moving to Kotlin's own types: CoroutineInvokeWithHandler is to extend ContinuationImpl, and lambdas are to implement Function2 and extend kotlin's SuspendLambda. So this class still speaks a separate vocabulary. A block or continuation from that code has to be Function2 and Continuation, and this class would reject it or need casts.

I am switching the base to RestrictedContinuationImpl, the parallel to the handler variant's ContinuationImpl. The reason is that this class takes only a caller and has no context. The fields and constructor become Continuation and Function2. The arity guard becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(func2, 2), with its argument order swapped to (function, arity). The state machine, ResultChecker.check and the invoke order of completion then this stay as they are.

The other states and any callers that build this class probably need a look for leftover old types. A test should confirm three things. A two-argument block is invoked with completion and the continuation. A block of the wrong arity fails the check. The state moves to 1 after the first resume.